The wrong-question practice screen no longer compiles against the current shared practice code. It still sets the batch id as a plain property, passes the father/child question view config under a parameter name that the base fragment no longer uses, and calls the exercise report route with an old argument name. The goal is to bring this fragment back in line with those APIs, so that wrong-question practice builds and still opens the report as before.

At the moment, initPractiseStrategy assigns batchId directly on PracticeDataCollectionUtil.instance inside an apply block. The view config that builds a FatherChildPracticeConfigBean passes it as mFatherChildQuestionUIBean. The exit path calls ExerciseReport.navigate with params = the report JSON. The shared pieces appear to have been reworked: the util now exposes the batch id through a setter, and the sibling real-question wrong-question fragment moves to setBatchId and setPractiseList. The config parameter is now mFatherChildPracticeConfigBean, and the report routes take beanJson. So this fragment breaks at those three call sites. Nothing in its own logic is wrong.

I want to keep each fix to a rename at its call site, with no wrappers or adapters, so the fragment matches its siblings and none of the old names stay in use. startTimestamp is still assigned as a property inside the same apply block, so I leave it alone. The batch id is still built from System.currentTimeMillis() as a string, and the report type still comes from getEnterPractiseBusinessType().type, so nothing at runtime should change. The activity is still finished after navigate is called. Other callers of these APIs probably need the same renames and are worth a grep. No new logic is added, so a successful build is the main check. I'd also walk through once to confirm the batch id is set and the report opens with the same JSON.